When the board is drawn, the row and column ranges are built from a local progression class with unclear field names (d, e, f). The flipped-orientation ranges are built by calling its constructor directly with (9, 0, -1) and (8, 0, -1). This is hard to read and ties the drawing loop to an obscure internal type. The board should iterate rows and columns through the standard Kotlin integer progression with readable first/last/step accessors, and flipped and unflipped boards should still draw exactly as they do today.

Right now the board-drawing routine stores `rows` and `columns` as `i4.b_2`. When `flipped` is set it constructs them directly as 9 down to 0 and 8 down to 0 with step -1. Otherwise it takes them from `a.a_2.e0(0, 10)` and `a.a_2.e0(0, 9)`. It then reads the loop bounds from the fields `d`, `e` and `f`. Those names say nothing, so I have to trust that they mean first, last and step. I'll type both variables as `kotlin.ranges.IntProgression`. The reversed ranges will come from `IntProgression.Companion.fromClosedRange(9, 0, -1)` and `(8, 0, -1)`, and the bounds will come from `getFirst()`, `getLast()` and `getStep()`. I'm using the factory rather than a constructor because it is the public way to build a stepped progression. For these descending ranges with step -1 the last element equals the end bound, so 0 stays 0. The existing guards (`rowStep > 0 && row <= lastRow || rowStep < 0 && lastRow <= row`, and the same for columns) don't change.

One thing I still need to check is that `a.a_2.e0` returns something assignable to `IntProgression`, probably an `IntRange`. If it returns the local type instead, that helper needs changing too. Any other places that use `i4.b_2` like this should get the same treatment. A test should draw a flipped and an unflipped board and confirm that all 10 rows and 9 columns are visited, in the expected order and at the mirrored screen positions.